The clickable label in ComposeUtils needs a click that opens its link. Today the existing link-tap action cannot be handed over as the label's click callback, so tapping such a label goes nowhere. A tap should send the label's link URL to its handler.

LinkClickAction holds a Sink handler and an AnnotationRange, and onClick passes range.item, cast to String, to the handler. It implements no callback interface, so ComposeUtils.ClickableLabel cannot take it as its click. ClickableLabel builds its click from a kind number (9), a LinkItem and a LinkHandler. I make the class implement Callback: invoke ignores its argument, calls onClick and returns kotlin.Unit.INSTANCE. I also add a constructor matching ClickableLabel's arguments that takes the range from item.getRange() and delegates to the existing constructor. The kind is accepted but not used.

I reuse this class rather than write a separate lambda class because the URL-forwarding logic already lives in onClick, and a second copy could drift from it. Passing a LinkHandler where the constructor expects a Sink assumes LinkHandler is a Sink; that still needs a look. The String cast stays, so a range whose item is not a String would still throw. A test should pin down that invoking the action passes the range's URL to the handler exactly once and returns Unit, whatever kind it was built with.